After a user changes their password, the next automatic login fails even though the password change itself succeeds. Auto-login should keep working with the new password, both after an ordinary password revision and after the other password-setting flow, so users don't get unexpectedly logged out.

When the server accepts a password revision (errCode 0), CldBllKAccount stores the new password by calling CldDalKAccount.setLoginPwd(MD5Util.MD5(newPwd)). The second password flow does the same before setting pwdtype to 1. Probably the normal login path stores the plain password and hashes it again when auto-login builds its request. If so, a password stored after a change gets hashed twice and the server rejects it. I still need to check how login stores the password and how auto-login reads it. The fix is to store newPwd unchanged in both places, so it matches what login stores. Teaching auto-login to handle two storage forms would be the wrong move.

The test logs in, revises the password and waits for onRevisePwd to report 0. It then uninits the account, starts auto-login and waits until the reported state reaches at least 2. It asserts that state is exactly 2, which I take to mean success.